The home screen tests fake the app start. Each one forces the screen orientation with a qualifier before it runs, and it builds MainActivity straight from the welcome screen's intent. They never check which orientation the app itself asks for. Leftover key-value state from earlier tests can also change what the app does at start. I want the home tests to start the app the way the system does. The portrait/landscape choice should come from the app's own logic for the user, so a wrong orientation choice would make these tests fail.

Today launchHome builds WelcomeActivity, idles the main looper for 2100 ms, and then builds MainActivity from the welcome's next started intent. Each test forces the layout first: the landscape test sets "+land" and the portrait test sets "+port". That means the test decides the orientation, not the activity's requested orientation. A bug in how MainActivity picks portrait or landscape would go unnoticed. MMKV also persists across the test run, so earlier tests can leak login or "already seen" flags into these ones. I'm using a shared start-path helper that the other start tests are moving to as well. It clears the store (freshInstall) and launches the welcome screen after creating the manifest's content providers. next() then creates the next activity, reads its requestedOrientation, and relaunches it under the matching qualifier if it asked for one. I'm using the helper rather than patching qualifiers here so that all these tests share one faithful start path.

For the portrait test, the orientation now has to come from the user. After logging in I copy the stored user info with homePageType = 2, which should give the portrait home. The test then asserts that mainFragment is a LiveMainFragment. The landscape test keeps the default user and should keep finding its tabs and badges. The qualifier imports this file no longer uses can probably go. HomePopUpsTest and FirstRunGuideTest need the same treatment.